The fan reviews screen misbehaves around comment updates. When a broadcast arrives for a player who is not in the list, the adapter is still told to refresh an item at an invalid position. Each time the fragment's view is recreated, another comment receiver gets registered, so each update is handled several times. Updates should refresh only the matching item, and only once.

In the receiver's handler, the code searches the adapter data for the matching player and replaces the entry only when `index != -1`. But `adapter.notifyItemChanged(index)` runs after that check, so a miss still sends position -1 to the adapter. I'll move the notify call inside the `index != -1` branch so it fires only after a real replacement. A test should pin down that a broadcast for an unknown player leaves the list untouched and causes no item-change notification.

In `onViewCreated`, a new `CommentReceiver` is created and registered with `LocalBroadcastManager` every time. A fragment's view can be recreated while the fragment instance survives, for example on a back-stack return. In that case the old receiver probably stays registered, and the same broadcast is handled twice. I'll guard with `commentReceiver == null` so the receiver is registered only once per fragment instance. The other route, unregistering in `onDestroyView`, would also mean clearing the field there. Whatever unregister exists elsewhere (probably in `onDestroy`) needs a look so the null guard and the teardown stay consistent. A second test should recreate the view and check that one broadcast updates the item only once.